The helper that stores and reads the saved user id and password names its preferences file with the same quoted string, "USER_INFO", in four separate methods. If one copy is mistyped or changed, the id and password silently end up in different files, or can no longer be found. I want that file name to come from the project's shared constants like other keys, with stored data unchanged. The password getter also misleadingly calls its value `id`.

Right now getUserId, setUserId, getUserPw and setUserPw each call getSharedPreferences on TrackApplication.getInstance() with the literal "USER_INFO" and Context.MODE_PRIVATE, then read or write the "id" or "pw" entry. Nothing ties the four literals together, so a typo in one of them would quietly point that method at a fresh, empty file and getUserId or getUserPw would return "" instead of the saved value. I will import com.melrotra.track.Constant and use Constant.SpKey.SP_USER_INFO in all four places. The value of that constant has to be exactly "USER_INFO" so that what users already have on disk keeps being read; any other value would look like a logout. Other code that opens the same preferences file by its literal probably should switch to the constant too, which still needs a look across the project. I am leaving the "id" and "pw" entry names and the commit() calls as they are, since that is not what this cleanup is about.

While in getUserPw I will rename the local from id to pw. It reads the "pw" entry, so the old name was a copy-and-paste leftover that invites mistakes. A test should store an id and password through the setters, read them back through the getters, and check that a value written under the old "USER_INFO" name is still returned.